The login module has collected a lot of code noise: calls whose results are thrown away, redundant casts on null and on values that already have the right type, raw generic collections, temporary variables that are returned or used once, and the request parameter name "token" hard-coded in more than one place in the AI login action. This creates compiler and static-analysis warnings and makes the code harder to read. Clean it up without changing any login behaviour.

In AILoginAction, the ERP user-info branch calls StringUtils.getStringValue on "fid" and "forgid" and ignores the result. Those are plain map reads passed through a string helper, so dropping them should not change anything, though I want to check once that getStringValue has no side effects. The face-collection handler reads "img" into a local and then reads the same parameter again for setImg; I can pass the local instead. Both token lookups use the literal "token". I would rather use the named constant HCODE_TOKEN so the two call sites cannot drift apart. Before switching, I need to confirm that its value is exactly "token". If it isn't, callers would break. getParameterMap uses a wildcard Enumeration<?> and casts each element. The servlet API already returns Enumeration<String>, so typing it removes the cast.

The other files get the same kind of cleanup. SingleLoginAction reads a parameter and discards the result. The next call reads "redirect" right away, so removing the unused read should not affect how the request is parsed. The (String)null, (Lang)null and (SessionDAO)null casts can probably go. Where a method is overloaded, though, the cast may be what picks the overload. The compiler will reject an ambiguous call, so a clean build settles that. Long.valueOf(Long.parseLong(...)) becomes plain Long.parseLong with autoboxing. Raw HashMap and ArrayList get the diamond. Temporaries that exist only to be returned or published are inlined, and a dead empty-string assignment to the sql variable is removed.

None of this should change behaviour, so the tests should confirm that nothing changed. collectFaceImg with both token and img set should still build its model from the query parameters. getParameterMap should still collect every parameter, and the token-based login path should still find the token under the same name.